The data sync service only starts a run when it is not already syncing. Once a run finishes, whether the web version request succeeds, fails or is skipped because the device is offline, the service still counts as busy. Later start requests are then ignored and places and versions go stale. Every finished run should leave the service ready for the next start.

Today `syncInnerPlaces` sets `syncing = true`, and `onStartCommand` starts no new run while that flag is set. The only thing that clears it is `SyncDataService$10`, but nothing at the end of the chain triggers it. `syncWebVersion` is the last step. It returns early when offline, and its observer saves the version in `onNext`, drops itself in `onError`, and does nothing in `onComplete`. So after the first run, the flag probably stays true for the life of the service. I want to reuse `SyncDataService$10` rather than write `syncing = false` directly, because it is the existing end-of-run path and may do more than clear the flag; I still need to check what else it does. The name is unclear, so I'll put the call behind a small `endRun()` helper. It creates the observer, sets its `service`, registers it with `addDisposable`, and subscribes it to an empty `Observable`.

Every exit needs to call `endRun()`: the offline return, `onNext`, `onError` and `onComplete`. The observer removes its own disposable in `onNext` and `onError`, so I end the run there instead of relying only on `onComplete`. That means a successful emission may end the run twice. I should check that running `SyncDataService$10` twice is harmless. I'll also update the comment in `syncInnerPlaces`. A test should start the service, let the run finish through each of the success, error and offline paths, then start it again and check that a second run actually begins.